The rotation-matrix lambda in SensorController holds its flow as the opaque s10.v_2 and pushes matrices through the unclear d.r call. It should emit through the standard coroutines producer channel, so that it reads like the other sensor listeners and its emission is easy to follow.

Today RotationMatrixLambda keeps an s10.v_2 in its flow field and takes one in its constructor. When the rotation matrix is computed successfully, it passes the matrix on by calling flow.d.r(rotationMatrix) inside a try block. Any Throwable from that call is caught and logged so it cannot leave the coroutine body. The names s10.v_2, d and r tell a reader nothing about whether the send blocks or can fail. The new OrientationListener already takes a kotlinx.coroutines.channels.ProducerScope and uses getChannel().offer(values), which does not block the sensor callback.

I will change the field and constructor parameter to ProducerScope and emit with flow.getChannel().offer(rotationMatrix). Offer is the right call here, not a suspending send, because the value is produced from sensor data and should not block. Offer can return false when the channel is full, and then the matrix is dropped. That is fine for a stream of sensor updates. The existing try/catch stays, so a closed channel that throws is still logged. Every place that constructs this lambda has to pass the ProducerScope now, and I still need to check those callers. A test should check that a successful computation offers exactly one matrix to the channel, and that a channel that throws does not crash the coroutine.